The takeover code is noisy to read. Every call that fetches the external TakeoverCallback for a channel wraps the result in a manual cast, even though the callback class is already passed in. Nearby code also uses unclear names like eventName2 and e1/e2. Remove the redundant casts and use names that say what each value means, without changing behaviour.

In TakeoverMediation, three places fetch the external callback with callbackCenter.getCallback(TakeoverCallback.class, extChannel) and then cast the result to TakeoverCallback: the fail runnable, the dismiss runnable, and the synchronous forward of onTakeoverLoad. TakeoverRequest.getCallback does the same. The class argument already names the type, so the cast adds nothing as long as getCallback returns the type it is asked for. I still need to check that its signature really returns T from Class<T>. If it returns Object, removing the casts will not compile. I drop the cast at every call site rather than adding a typed helper in this class, because the call center's own signature is the single place that should carry the type.

Nothing else changes. The same callback is looked up on the same channel and called the same way, including the synchronous order around onTakeoverLoad. The companion renames, such as methodName/eventName in getMediationConfig, pluginName in loadTakeover, and event in hasTakeover, are naming only. A compile check plus the existing fail, dismiss and load callback tests should be enough to pin this down.